Several local variables in TileMap have names that say the wrong thing, which makes the map loading, ally-avoidance and camera-scrolling code hard to follow. The loop bound in the ally scan is a count of all unit entries, not of allies. The tile-slicing counter indexes tile codes, not tilesets. The per-sheet cell sizes share names with the class's static tile size and shadow it. The camera's next x position is called findDxdy. I want these locals to have names that match what they hold, with no change in behaviour, so future fixes in these areas are easier to get right.

In the avoidAllies branch, the loop reads Unit.unitIds[0] into a local called allyCount and scans entries from index 2 up to and including it. Each entry is looked up through Unit.getUnitById and filtered afterwards by actionState, team and blockType, so the bound covers every listed unit, and only some of them turn out to be allies. The name suggests an already-filtered count, which is misleading next to the filtering condition. I'll call it unitCount, which matches what unitIds[0] supplies.

In the tileset loader, the byte counter tilesetIndex goes up once per sliced cell and is used only as the index into tileCodes. The outer loop already has tsIdx for the sheet number, so a second "tileset index" invites confusion between the two. tileCodeIndex says what it indexes. I'm keeping its type and how it increments exactly as they are. This is a rename, and any change to its behaviour is a separate matter.

The per-sheet tileWidth and tileHeight are the bigger problem. They shadow the static tile size, and the existing comment has to warn about that. Someone editing the loop could easily believe they are reading or setting the global size. Renaming them to sheetTileWidth and sheetTileHeight removes the shadowing. That is also the risk in this change. If I miss any use inside the slicing loop, the code still compiles, but it silently binds to the static field and produces wrong column offsets, row offsets or low bytes in the tile codes. So I'll update every use: the column and row counts, colBits, rowBits, and the low byte of tileCode. Then I'll check that no bare tileWidth or tileHeight is left between the reads and the end of the loop. The comment I'll rewrite so it says these are this sheet's cell size and that the static size is not changed.

In moveTowardTarget, findDxdy holds targetX at the start and then the camera's next x position. The name reads like a leftover from a pathfinding helper. nextX pairs naturally with the existing nextY. The distSq expression mixes targetX and the local in its first factor. At that point they hold the same value, so I'll keep the expression as it is and only rename. Both clamp branches, the stepX computation, the scrollTo calls and the final equality check all need the new name. Nothing else in the file should depend on these locals, because they are method-scoped.

I'm choosing plain renames over restructuring, for example extracting the square root or the clamping into helpers, even though the code invites it. The aim is readability with zero behavioural risk, and a larger refactor would make the review much harder to trust. The comments describing the worked examples stay valid under the new names.

Tests should pin down behaviour that must not move. Slicing a known tileset should produce the same tileCodes array as before, including the packed example of sheet 1, column 2, row 3 of 24-pixel cells. A moveTowardTarget step from offset (30, 40) with moveSpeed 4 should still move the camera by (2, 3). Being already on the target should scroll there and return true. A step that would pass the target should be clamped to it. The ally scan should still mark the same cells when avoidAllies is set.